The Alipay withholding feature no longer builds against the current hybrid framework and Alipay SDK. The hybrid module has renamed the type that carries a page's call into a feature, its response type no longer offers the status-only constructor, and the SDK's open-auth task now exposes a readable name for starting authorization. The withholding action, its scheme lookup and the callback need to work with these APIs again. Behaviour must stay the same: status 204 when no scheme is configured, otherwise authorization starts and the result reaches the page later.

Today `withholding` takes a `Request<Map<String, String>>` and copies the page's data into a params map. It asks `getAlipayScheme` for the configured scheme. If the scheme is empty it returns `new HybridResponse(204)`. Otherwise it calls `openAuthTask.f(...)` with `BizType.Deduct`, the params, `mAlipayOpenAuthCallback` and `true`, and returns an empty response right away. `getAlipayScheme` is not a plain method. It builds a `JoinPoint` from a static part created in the static initializer and hands off to `AvoidANRAspect` through `AlipaySchemeClosure`. The closure then calls the static `getAlipaySchemeBody`, which reads the scheme from the context obtained through `FeatureResponder.getContext(request)`.

The hybrid module now names the request type `HybridContext`, and `Request` is gone. That breaks every signature here that mentions it: `withholding`, `getAlipayScheme`, `getAlipaySchemeBody`, the cast in `AlipaySchemeClosure`, and the field and constructor in `AlipayOpenAuthCallback`. This is probably a straight rename with the same generic shape, since `FeatureResponder.getContext` still has to accept it. I should check that it takes the new type before relying on that. The response type now needs a message along with the code, so the 204 path has to pass one. I will pass `null`, because the old call supplied no message and the page only looks at the status. I still need to confirm that a null message is accepted and serialised cleanly. The SDK method that starts authorization is now `execute`, with what looks like the same argument list. I will check its parameter order against the SDK rather than assume it.

The risky part is the woven aspect plumbing, because two pieces of it are plain strings and reflection that the compiler cannot check. The method signature passed to `factory.makeMethodSig` names the parameter type as the fully qualified string `"com.xiaomi.jr.hybrid.Request"`. The annotation lookup calls `getDeclaredMethod("getAlipayScheme", Request.class)`. If I change only the Java types, the build still fails, because `Request.class` in the lookup no longer resolves. The signature string, though, compiles either way, and the join point would describe a method that no longer exists. So both must name `HybridContext`, the string as `"com.xiaomi.jr.hybrid.HybridContext"`. I am keeping the parameter name `request` in the signature string and in the code. Renaming it would touch the join point metadata for no gain. The argument order into `makeJP`, which is this, this, request, also stays as it is, because the closure reads the state array by index.

Other edge cases stay as they are. `avoidAnrAnnotation` is still cached lazily, and concurrent first calls still store the same value. A missing meta-data bundle still makes the body return null, and that null still leads to the 204 path through `TextUtils.isEmpty`. Other features or callers in the project that still import `Request` will need the same rename, and I should search for them.

A test should run `withholding` through the real `getAlipayScheme` path, not a stub, so the reflective lookup and the join point are exercised. With no scheme configured, the test should expect status 204 and no call to the open-auth task. With a scheme present, it should expect `execute` to receive that scheme, `BizType.Deduct`, the copied params and the callback, and an empty response to come back at once.